Row-scoped composable content across the app is typed with `m0_2`, an unclear alias that hides the fact that it means `RowScope`. Readers can't tell what scope these lambdas get. These signatures and casts should name `RowScope` directly, so the code reads plainly, and the alias should go away.

Today `EmptyCardContent` implements `Function3<m0_2, Composer, Int, Unit>`, and `m0_2` is only a typealias for `RowScope` in the layout package. The same alias appears across many files: in `Function3` signatures like `AppBarLambda` and `ProductAppBarContent`, in casts of untyped parameters in `DetailsContentLambda`, `FiltersComposeLambda` and `ListPaneContent`, in an extension receiver in `ExpandedAppBarContent`, and in a doc comment in `ComposableSlotLambda`. Because it is a typealias, swapping it for `RowScope` changes no types and no behaviour. The flag check on `changed and 0x11` and the call to `x()` stay as they are.

I'll delete the alias itself instead of keeping it deprecated. That way any use I miss fails to compile rather than lingering. It also means every import and use of `m0_2` has to go in the same change, including the fully qualified casts. No new test is needed: a clean build is the check, and existing behaviour should be unchanged.